A friend's tarot help command, such as "#塔罗助力#" followed by a code, does nothing if the user copies it before opening the app. After the phone login, home opens and shows its start-up reminders. The command is never checked: the server does not count the user as a helper, and the tarot guide never appears. This breaks the shared-help flow of the paid tarot activity. The wanted behaviour is that a copied, unexpired command is checked once home is up. The server should then record the user as a helper and the tarot guide should show. The clipboard should be emptied so the same command does not fire again.

The clipboard text is kept at start by WelcomeActivity through BaseSettings.saveClipboardContent, under the key "key_clipboard_content". The home-side verification reads the pasted command from KeyValueStore under KEY_VERIFY_COMMAND, and that key currently maps to "key_verify_command". The two names never meet. So when TarotVerifyDialogCheck runs, it probably finds no command and quietly stops. That explains why the guide never appears even when the command is valid on the server.

I could make the welcome screen also write to the second key, or have the home check read the clipboard again. The first keeps two copies of the same value that can drift apart. The second depends on reading the clipboard later in the session, which is probably less reliable than the copy taken at start. The smallest fix is to point KEY_VERIFY_COMMAND at "key_clipboard_content", the key the welcome screen already fills. I'll add a comment that names where the value comes from. I still need to look at whether anything else wrote "key_verify_command" and would now be orphaned.

The tarot check is one link in home's chain of start-up dialogs. In my test scenario, the "call again" reminder ends that chain, so the tarot link is not reached on its own there. Rather than build a second login scenario, I'll call TarotVerifyDialogCheck.check on the home activity directly after the reminder assertions. That is the link a start without the reminder reaches anyway.

For the command, I'll seed the server's activity_commands with the exact text, the friend's uid, a pop image, and an expire_time an hour past the server's now. It has to be a live command, because an expired one should not pop. I'll put the same text on the system clipboard before the login steps. The test should then pin down three things. First, the latest dialog is a TarotGuideDialog and is showing. Second, the command's helpers array starts with the logged-in uid, which proves the server call went through with the right user. Third, the clipboard's primary text is empty afterwards, which proves the command is consumed and a later start will not repeat it. The class comment gains a clause for this case.